SwipeToDismissTouchListener switches on motion event actions written as raw integers 0 and 1. A reader has to remember which MotionEvent action each number means. The cases should use named actions so the swipe and release handling reads clearly, with no change in behaviour.

In onTouch, the listener switches on motionEvent.getAction() with bare cases 0 and 1. The comments already explain that these are the down and up actions. On down, the view's x and y are recorded. On up, x, y and rotation animate back to that spot over 300 ms. The numbers match MotionEvent.ACTION_DOWN and ACTION_UP, so swapping in those constants does not change which branch runs. It only means the reader no longer has to lean on the comments. I am keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are matched, and it belongs in a separate decision.

The same cleanup goes into TouchOutsideDismisser, which compares against 1 and sets 4 (ACTION_UP and ACTION_OUTSIDE). SplitInstallPreferences passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Each file probably needs an import for MotionEvent or Context if it lacks one. A test should check that a down followed by an up still animates the view back to its down position.